A few calls in Vklogger pass null with an explicit cast, to a Throwable or a String, where the cast seems to add nothing. This is clutter that readers have to puzzle over. The calls should pass a plain null and behave exactly as before.

The crash-logging path calls Logger.log with ERROR, the tag and the message, passing null cast to Throwable as the last argument. The two-argument json and xml overloads forward to their three-argument forms with null cast to String as the tag. The casts do not change which value is passed. They only matter for overload resolution, so the question is whether each call still resolves to the same method once the cast is gone.

For xml, the target is xml(String, boolean, String). I still need to check that no other three-argument xml or json overload with a reference type in the last slot exists. I also need to check that Logger.log has no sibling whose fourth parameter is another reference type, or the bare null becomes ambiguous or binds elsewhere. If it compiles and binds to the same methods, behaviour stays the same. A quick test calling json and xml with isLogCat set, and the crash path with writing enabled, should still log under the default tag.